The layout binding classes override their data-binding base with single-letter methods (k, i, u, n, e) and call p(). Their constructors take a component typed b2.e_2. These names are unclear, and they do not match the standard androidx data binding API that the classes are meant to implement. The overrides should carry the real data binding names and types so the bindings read clearly and plug into the framework as expected.

FrameConstraintBinding has no variables or observed fields. k() sets mDirtyFlags to 0x1 and calls p(). i() reports whether any dirty bit is set. u() accepts every id and discards the value. n() always returns false. e() only clears the flags. These roles map one-to-one onto invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with p() as requestRebind. The constructor's b2.e_2 parameter plays the part of androidx.databinding.DataBindingComponent. I am renaming the overrides and the call, and retyping the parameter, rather than adding wrappers that forward to the short names. Wrappers would leave two names for each entry point, and the framework would still not be calling the short names.

The bodies and flag values stay exactly as they are. The same rename has to happen across the sibling bindings (ConstraintLayoutBindingImpl, ApprovalCycleBinding, TextHeaderBinding, SignItemBinding and others). TextHeaderBinding's text setter becomes TextViewBindingAdapter.setText. The base classes probably need to declare the new names for @Override to compile, so they need a look. The doc comments that still mention k() and e() also need a look. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, that setVariable returns true for any id, and that onFieldChange returns false.